When the rig status screen opens, it immediately shows the "Please select rig no. to view the details" alert, before the user has touched the rig number spinner. The alert should appear only when the user actually picks the placeholder entry, not on arrival. Popping it up on arrival is confusing.

The listener on spnRigno in RigStatusActivity treats every onItemSelected call the same way. A Spinner reports its initial selection on first layout, position 0, and the existing comment admits this. So the position == 0 branch builds and shows the alert as soon as the screen opens. The test even pins that behaviour: it waits for alertText() to be non-null and asserts the exact message. I'll keep the listener and give it a boolean that swallows the first, framework-driven call. Later calls go through the existing logic unchanged. Selecting position 0 deliberately still shows the alert, and other positions load details.

The test needs a new readiness signal, because there's no dialog to wait for. I'll await spnRigno.getSelectedView() != null, which shows the spinner has laid out and delivered its initial callback. Then I'll assertNull(alertText()) and carry on with setSelection(1) and the existing checks. One risk needs a look: if the spinner ever skips that initial callback, the user's first real selection gets swallowed.